The edit-chan-info screen no longer builds against the current shared result, sharing and form library APIs, and its view model has fallen out of step with the fragment and navigation code around it. Choosing a patient on the patient search screen also has no effect: the fragment passes the pick back, but nothing in the view model accepts it, so the chan's linked patient never changes. I want the screen to build and behave as before on the current APIs, and a patient picked or abandoned on the search screen should update or clear the chan's patient link.

The view model still uses the older names from the shared modules. Patient lookups are matched against ApiResult.Error and ApiResult.Success, avatar uploads are typed as UploadResult with a Failure wrapping AppError.Generic, the team state flow is shared with AppSharingStarted.Default, and user preferences come from userRepository.preferences.flowFor(team). The form fields are switched on and off through setEnabledCondition, SelectableField is cast without a type argument, and a non-moderator who has access is sent away by emitting ChatEvent.Finished after calling chan.isModerator() as a method. I move each of these to the current names: Outcome.OutcomeError and Outcome.OutcomeSuccess, Resource<*> with Resource.ResourceError(AppError.UnknownError(error)), defaultSharingStarted, userRepository.userDataSource.observeTeam(team), the enabledCondition property, SelectableField<Boolean> together with the setValue import from kotoseform, the isModerator property, and ReactionHistoryEffect.PopBackStack. The Vauban lookup now returns an Outcome, so the when over getPatientVauban has to match those branches. The behaviour I keep is that an error leaves the patient field unchanged and a success keeps combining with the module flow and the team preferences until patientJob is cancelled.

The override resolveChatDestination currently takes a nullable TeamStoreKey. The base class probably expects a non-null key now, so I make it non-null so that it still overrides. The handling stays the same: with access, a non-moderator gets the pop-back effect. A denied or null access check falls through to super.

The missing piece is the patient pick. The fragment now reads a SlugName? from the back stack entry's savedStateHandle and calls viewModel.switchPatient, but no such method exists. I add switchPatient(patient: SlugName?). A non-null pick becomes selectedPatient.value, and the init collector then loads it into the patient field. A null pick means the search was left without a choice. For that case I call clearPatientVauban, the same path used when the switch is turned off. I still need to confirm that clearPatientVauban also resets the switch state, because that is what this null case should do. I considered writing directly into the state instead, but routing through selectedPatient keeps a single loader for the patient field.

Visibility has to change as well. The navigation helper now clears navigateToPatient by updating fragment.viewModel.hasPatientSwitch, so hasPatientSwitch becomes internal. I make isSubmitting internal in the same way, so the presenter and tests in the module can read it. chanRepository and userRepository stop being private properties and become plain constructor parameters passed to BaseChatViewModel. The base probably holds its own copies, so a second pair of properties would only duplicate them. The places that still use userRepository here are the init-time flows. I need to check that no member function relied on the removed private properties.

Some edge cases matter. uploadAvatar still returns null while an upload is running or when no avatar was picked, and it returns the last emitted Resource otherwise. When the request cannot be built, the stored result must be the ResourceError and not a stale value. When the patient lock is on, it clears isPublic, sets isPrivate and isHidden, and disables the name field, now through the property setter.

Tests should cover several points. switchPatient with a slug should set selectedPatient, and with null it should clear the patient. A non-moderator with access should emit PopBackStack, while denied access should defer to the base. A failed upload request should leave a ResourceError in chanAvatarFieldState. Turning the patient switch on and off should flip enabledCondition on all four fields.